In HomeFragment, the invite-code handling uses vague local names like `tcode` and `temp`. This makes it hard to tell which variable is the current invite code and which is the last one when reading how the homepage display name and toolbar background are picked. Rename them so each name says what it holds, with no change in behaviour.

There are two places that handle invite codes. The first runs when a code exists. It fetches `getCurrentInviteCode()` into `tcode`, copies the incoming code's display name onto it, and calls `setupHomepage` with the toolbar background for the incoming code's dwcode. If there is no current code it falls back to `loadDefaultInviteCode()`. The second takes the current code, records its dwcode, and pulls `getLastInviteCode()` into `temp`. It then borrows that last code's display name and toolbar background, or passes null when there is no last code. Neither `tcode` nor `temp` says which of the two codes it is, so the easy mistake is to read `temp` as a scratch copy of the current code.

I am renaming them to `currentCode` and `lastCode` to match the helper methods they come from. Inlining the calls would mean calling the helper twice, which could behave differently, so a named local is better. Every use of each variable has to be renamed, including the null-check ternary. No names change outside these methods. Behaviour stays identical, so existing tests should cover this, and no new test is needed.